The test helper that logs a guest in skips the login screen. It fires the guest login request directly and sets the user id itself, so tests that depend on a logged-in guest never use the path a player takes. That hides regressions in the login screen's guest row. Guest login in tests should go through the game's Login button, the history drop-down and its guest row, then wait for the game to report the login. The services tests should also drop the download-receiver check, which pokes the system directly rather than acting through the game.

Today the services test reaches a logged-in state through the static App.loginAsGuest(). That helper builds a GuestLoginRequest. On success it posts to TivicloudController's main thread, sets the user id to "guest" and calls evntTracteEvntWithExtra itself. So the floating-toolbar test checks "Please log in first", then logs in by a shortcut the real login screen may not match. A second test in the file enqueues a DownloadManager request, stores its id under "download_id" and registers its own receiver on ACTION_MAIN. It then broadcasts ACTION_DOWNLOAD_COMPLETE by hand and expects "DOWNLOAD_COMPLETE". Nothing in that test comes from something the game does, so I plan to delete it, along with the class comment's mention of the download receiver.

The root problem is that the helper copies the login screen's guest path instead of using it. If that path breaks, every test that depends on a guest login still passes. I want the helper to act like a player: press the game's Login button, open the username history on OriginalLoginActivity, and tap the guest row. On a new install that row reads "Play as guest". Then it waits for the game's login status.

To click the game's button and find the next activity, the helper needs the game activity, so it has to become an instance method on App. I could keep it static and reach for a global activity, but every caller already has, or can cheaply get, the App from App.ready() or App.launch(). Here that means the toolbar test assigns `App app = App.ready()` and calls app.loginAsGuest(). The code that finds the history drop-down's top window through ShadowWindowManagerImpl probably belongs in App too, since the helper now needs it. LoginFlowTest then loses its own copy.

For edge cases, the toolbar test still has to show the toast before login and a visible float layout after toolbar.show(). It now relies on the UI login really finishing before that call, which is why the helper waits on the game's status rather than returning early. The guest row's label matters too: "Play as guest" only appears until a guest is stored. A test that logs in twice, like the event-handler one in PublicCallsTest, hits the stored-guest row the second time, and the helper has to handle both cases. I still need to check whether the login activity stays on the stack afterwards and confuses later next() lookups.

Every static caller has to move to the instance form, in PublicCallsTest, LoginFlowTest and here. Once the download test is gone, the unused imports go too: DownloadManager, BroadcastReceiver, Context, IntentFilter, Uri, File, ArrayList and List. A test in LoginFlowTest should pin the new path down. It should check that a new install shows "Play as guest", that tapping it reports "login: <id> <name>", and that TivicloudPlatform.isGuestUser() is true.